The menu window classes still cast the results of findViewById to TextView, LinearLayout and Button. Newer Android APIs make these casts unnecessary, and lint flags them as redundant. The casts should go so the view lookups read cleanly and the warnings stop, with behaviour unchanged.

In the MenuListWindow constructor, titleView and itemContainer are found on the inflated menu_list_window view with explicit casts to TextView and LinearLayout. The sibling classes have the same pattern: MenuWindow casts its title and viewContainer lookups, and MenuDeleteWindow casts deleteButton to Button. Once the project compiles against an API level where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings.

I'm dropping only the casts on direct assignments. Chained calls such as findViewById(...).setOnClickListener need no cast. The frame inflate cast in MenuWindow stays, because inflate is not generic. The runtime check is the same either way: a wrong widget type in the XML still throws a ClassCastException at the assignment. So no test change is needed beyond confirming the build compiles and the menus still open.